Two problems in the word list fragments need fixing. The shared static host reference lingers after a fragment leaves its activity, which keeps a dead activity reachable and lets later callers act on it. Also, playing a word's audio reads the local recording path from the currently selected index rather than the word actually requested. That can play or skip the wrong file when the two differ.

Right now hostActivity is a static field on BaseWordListFragment, so every instance shares it. It is assigned in onAttach and only cleared in showEmpty. If a fragment detaches any other way, the field keeps pointing at the old activity. Callers mostly null-check it, but a stale non-null reference passes that check. I'll override onDetach to clear it. Because the field is shared, I'll only null it when it still equals getActivity(). Otherwise a fragment detaching from an old activity could wipe the reference a newer fragment just set on attach. I'll call super.onDetach() after the check, while getActivity() still returns the host. The field's doc comment should also mention onDetach.

In the playback method, the recording path comes from vocabularyList.get(currentIndex), but the download goes through position. The existing comment admits this only works because selectWord sets currentIndex first. Any other caller that passes a different position gets the path check for one word and the download for another. I'll read the path from position so both agree. A test should play a position different from currentIndex and confirm the local-file check and the download both target that word. A second test should detach a fragment and confirm hostActivity is cleared, but left alone when another activity has since set it.